A game state's root node cannot hold children now that child handling lives only on group nodes, so subclasses cannot attach their own objects under it. The root each state gets should be a container they can add to and remove from directly.

Today AbstractGameState creates a plain SceneGraphNode named "root" in initGameState, attaches it with addChild on the scene graph's root node, and hands it out through getRootNode, which throws IllegalStateException while root is null. Child management now sits on SceneGraphGroupNode; the new removeFromParent on SceneGraphNode only acts when the parent is a group node, and the scene graph's own root node evidently accepts addChild. A plain node returned to subclasses is therefore a dead end. I make the field, the constructor call and the return type of getRootNode SceneGraphGroupNode, rather than leaving the declared type as SceneGraphNode and forcing callers to cast.

Group nodes are probably a subtype of SceneGraphNode, so callers that keep the result in a SceneGraphNode variable should still compile. Still to check: whether cleanupGameState detaches the root and clears the field, and whether it should use removeFromParent. A test should confirm that after initGameState getRootNode returns a group node under the scene graph root that accepts children, and that calling it before init still throws.